The email registration page never checks that the user has ticked the user agreement. Once the code and matching passwords are filled in, the account is created anyway. Email sign-up should be refused with a prompt until the agreement box is checked, so that every new account has explicitly accepted the terms.

Today the email branch of the register handler checks the fields and whether password_email equals affirmPwd_email, showing "两次输入密码不一致~" and returning if they differ. After that it calls REGISTER(2, email, password_email, affirmPwd_email, code_email) straight away. The email page layout probably already has an agreement checkbox with id email_checkBox, but the activity never looks it up, so its state is ignored. I will bind it alongside the other views taken from regEmaillView in the same setup block. Then, after the password match check and before REGISTER, I will return with the toast "请先阅读并同意用户协议~" if it is unchecked. Putting the check last keeps the existing messages for empty fields and mismatched passwords unchanged. Whether the phone tab already enforces its own agreement box still needs a look.

The test fills in every email field correctly and clicks emaill_register without ticking the box. It should assert that the agreement toast appears and that no user with that email exists on the server. It then ticks email_checkBox, clicks again, and expects "注册成功".